The fingerprint helpers (the biometric cipher, the check for whether the device supports fingerprint, and the prompt request) cannot be reached through AmountBindingAdapter. Callers, probably including Java ones, that look for them as static methods on this object have nothing to call. They should be there, giving the same results as the shared biometric code, so that every fingerprint path behaves alike.

AmountBindingAdapter is an object that holds the AmountView binding adapters and styled-attribute reads. The biometric work (a KeyStore cipher, the strong-biometric check, and the prompt that hands back BiometricPreferences) now lives in BiometricHelper. FingerprintHolder delegates to it through default methods, and the PIN lock and binding facades call it too. This object has no entry point for that work. So I am adding three thin @JvmStatic forwarders rather than writing the cipher or prompt logic a second time. @JvmStatic lets Java callers use them as plain statics. Forwarding keeps the key name, IV handling and the single-retry after KeyPermanentlyInvalidatedException in one place.

The getCipher forwarder takes a Fragment and resolves its context with requireContext, so it throws if the fragment is not attached. Callers must use it only while attached. Any checked cipher exceptions pass through undeclared, and Java callers probably still need a look. The signatures need the Context, Fragment, FingerprintHolder, BiometricPreferences, BiometricHelper and Cipher imports. A test should check that each forwarder passes keyName, receiving, retry and the listener through unchanged. It should also check that isFingerprintSupported returns the same value as BiometricHelper's check.